The loyalty service interface identifies each remote call by a bare number, and the same numbers are typed out separately in the service-side dispatch and in the client-side proxy. Nothing ties "3" in one place to "3" in the other, so a typo or a reorder can silently send a call to the wrong method, and the numbers themselves don't say which call they mean. I want each call's code to have one readable name that both sides use. The numbers sent over the wire must stay exactly as they are, so existing clients and services still work together.

Right now `Stub.onTransact` switches on the incoming code. It has a case for 1598968902, which answers with the interface descriptor. It also has cases 1 through 7, each of which enforces the interface token, unmarshals the arguments, calls the method and writes any result and the `ResultStatus`. The `Proxy` methods each call `mRemote.transact` with a hard-coded integer from 1 to 7. The mapping lives only in the fact that the two sets of literals happen to agree: 1 is `announceCustomerProvidedData`, 2 `getDesiredDataConfig`, 3 `start`, 4 `stop`, 5 `updateServiceState`, 6 `announceCustomerProvidedDataWithEventId`, and 7 `stopWithConfiguration`.

That agreement is the weak point. The argument layouts differ per call: some take a map, one takes a parcelable preceded by a presence flag, and some return an int or a list before the status. A wrong code would not fail cleanly. It would probably misread the parcel and fail in some confusing way. I want one definition per code, named after its method, so the case labels and the `transact` calls visibly refer to the same thing.

I'll use per-method `TRANSACTION_` constants on `Stub` and refer to them from `Proxy` as `Stub.TRANSACTION_…`. An enum or a lookup table would be heavier and would not work in a `switch` over the `int` code without an extra conversion step. Case labels need compile-time constants, so these must be `static final int` fields initialised with constant expressions. I need to check whether `Stub` already declares them. If it doesn't, I have to add them in this file with exactly the values above. Because the values stay numerically identical, the wire protocol does not change, and a service or client compiled against the old numbers keeps working. That compatibility is the whole constraint on this change.

I'll leave the 1598968902 case alone. It is the interface-query code rather than one of this interface's methods, and it is outside the scope of naming the method codes. The descriptor string is also repeated in several places, in `enforceInterface`, `writeInterfaceToken` and the interface-query reply. That repetition could be tidied the same way, but I'm keeping it out of this change so that the only thing moving is the transaction codes. Nothing else should change: argument order, the `readException` calls, the order in which each result is read relative to the status flag, and the blocking flag value of 0 all stay the same.

Edge cases are few but real. Two constants must never share a value, or the `switch` won't compile, which is a useful guard. Each constant must be paired with the right method on both sides. Swapping, for example, the two `announceCustomerProvidedData` variants would compile fine and break at runtime. I'll pair the names carefully against the existing literal in each case and each proxy call rather than renumbering from the method order.

For a test, I'd pin the codes to their numbers. A fake `IBinder` that records the code passed to `transact` can be driven through each `Proxy` method, with an assertion that the recorded codes are 1 through 7 in the pairing above. In the other direction, calling `Stub.onTransact` with each code and a correctly built parcel should invoke the matching method on a stub implementation. A round trip through both sides then checks that they still agree and that the numbers on the wire have not moved.